The download listener for the Audio340005 screen keeps its owning activity in a field named `this$0`. That name is unclear and does not match the readable names now used in the sibling listeners. The field should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay the same.

Audio340005DownloadListener stores the owning Audio340005 in a field called `this$0`. It uses that field in two places. onResult calls showTrackInfo with the captured track and the result. onError sets lastFailedUrl to the tag once its early-return checks pass. The `track` field already has a clear name. The owner field is the only odd one. The sibling listeners for Audio340036, Audio339995, Audio340000 and Audio340012, and Audio340005TrackInfoErrorRunnable, are getting the same treatment, and there the owner becomes `audio`. I'll use `audio` here too, so every listener reads the same way. I'm not picking another name such as `activity` or `outer`, which some siblings already use.

This is a rename only. The constructor assignment and both uses move to the new name, and the conditions in onError stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads `this$0` on this class. A test should pin down two things. onResult must still forward the same item and result to showTrackInfo. onError must still record lastFailedUrl only for the codes that pass through today.